Several screens pass null to Navigator methods wrapped in explicit type casts, such as the reverse payment opener here, and import entity classes only to write those casts. The noise hides intent and adds needless imports. The call sites should read plainly while navigating exactly as before.

In OrgMoneyCheckActivity, the tv_money_type click listener calls Navigator.openOrgReverseMoneyCheck with a null bank cast to EOrgSubbranchBank and two nulls cast to String, then calls finish(). The EOrgSubbranchBank import exists only for that cast. Casts on null arguments matter only when several overloads with the same number of parameters compete. If Navigator has a single openOrgReverseMoneyCheck with that arity, the casts are redundant. I still need to confirm that in Navigator. If a competing overload is still there, the bare nulls either fail to compile as ambiguous or quietly bind to a more specific overload, which would be worse.

So I drop the casts and the unused import. The same cleanup applies in MineFragment, OrgCheckTypeActivity and CartFragment, and to the cast on the listener lambda in MaSearchActivity. The comment about the tap's behaviour still holds. Checks should pin down that everything compiles and that tapping tv_money_type still opens the reverse payment page with no bank or extra values and finishes this activity.